The app-start tests under Robolectric do not behave like a real first launch. The content providers declared in the manifest are never created, and the requested permissions are never granted. As a result, the splash flow can stall, or the test can pick up a system screen such as the permission request instead of the app's next screen. The start tests should reach the menu the way a real first start does.

Today `nextStartedActivity` polls the shadow application's `nextStartedActivity` and returns the first intent that is not null. That can be a system screen like the permission request, which probably carries no component, so the test fails on the wrong intent rather than waiting for `MenuActivity`. The deeper cause is that Robolectric leaves out part of what the system does when a process starts. It does not instantiate the manifest's content providers, and nothing plays the user who grants permissions on first start.

I'll add a support function, `hostStart`, that tests call before building `SplashActivity`. It reads the package info with `GET_PERMISSIONS` and `GET_PROVIDERS`, creates each provider through `Robolectric.buildContentProvider` with its `ProviderInfo`, and grants every requested permission. Reading both from the manifest, instead of hardcoding a provider or permission list, keeps the tests in step as the manifest changes. Both arrays can be null, so I guard them with `orEmpty`. The class lookup needs an unchecked cast.

I'll also make `nextStartedActivity` skip intents without a component, so it keeps polling until an intent with a component arrives or the timeout passes. That way a stray system intent is passed over even if something still asks. `StartTest` and `StartApp` must call `hostStart` first. The test should pin down that the splash leads to an intent whose class is `MenuActivity`.